Several names in the scroll-syncing code for the market list screens are misspelled or break Java naming conventions. Examples are headSrcrollView, ListViewAndHeadViewTouchLinstener, a capitalised AddOnScrollChangedListener method, and unclear names like mScrollViewArg, scrollViewar and requst. They make the header/row scroll syncing harder to read and search. They should get correctly spelled, conventional names, and behaviour should stay exactly the same.

The header scroll view, a MyHScrollView found by R.id.horizontalScrollView1, keeps a list of listeners. Each newly inflated row registers an OnScrollChangedListenerImp with it, and that listener calls smoothScrollTo on the row's own scroll view. The code works, but the names are noisy. The public registration method starts with a capital letter, which no Java method should. The local and field names carry typos, and the touch listener class in the fragment and the activity is spelled "Linstener". This is purely a rename. I keep every body as it is: listeners.add, onTouchEvent forwarding, returning false, and the JSON parsing in getData and getPta where only the parameter becomes json.

Renaming AddOnScrollChangedListener to addOnScrollChangedListener changes a public method of MyHScrollView, so every caller has to move with it. The two adapters I know about call it. Other files that register with MyHScrollView still need a look so nothing breaks the build. The touch listener classes are inner classes used only where they are defined, so renaming them stays local. No logic moves, so the test is that the project compiles and that dragging the header or the list still scrolls every visible row in step.